The old resume list screen needs to know whether employer reviews are on, whether the user has reviews to rate, and whether rating employers is enabled. Today it depends on a company-reviews source owned by another package. It should get these flags from its own app dependencies, so the resume feature is decoupled from that package.

The mapping code in the old resume list currently imports CompanyReviewsSource from the companyreviews package. The toothpick module ResumeListOldModule binds every source the feature needs to ResumeListOldSources, which implements them by delegating to ResumeListDepsOld. I want a resume-side interface with isEnabled, hasReviews and isEvaluationEnabled, implemented in ResumeListOldSources on top of the deps methods. Then the mapper switches its import, and the module binds the new type to ResumeListOldSources like the other sources.

Without that binding, injecting the mapper would probably fail at runtime because nothing provides the new type. So this module needs the import and one extra bind line. Whether anything still requests the old companyreviews type in this scope needs a look. A test should build the module's scope, resolve CompanyReviewsSource, get a ResumeListOldSources, and check that each of the three flags matches its deps method.